GpsInfo creates GpsFixListener and PeriodicRefresher by passing a meaningless (byte) 0 argument to constructors that only forward to private one-argument constructors. This is confusing noise. Both helpers should be created with just the GpsInfo reference, so the code reads plainly and is easier to maintain.

Right now GpsFixListener and PeriodicRefresher each have a private constructor that takes a GpsInfo, plus a package-visible overload taking (GpsInfo, byte unused) that just calls this(gpsInfo). GpsInfo calls the overload from onCreate and onResume, passing (byte) 0. Why the extra parameter exists is unclear, and it does nothing. The plain constructor is private, so outside callers had to go through the overload. Both classes are final and package-level, so the simplest fix is to make the one-argument constructor package-visible and delete the byte overload. Adding a factory method or some other workaround would only leave the indirection in place.

After that, GpsInfo just calls new GpsFixListener(this) and new PeriodicRefresher(this). Behaviour stays the same because the overloads only forwarded. Any other callers of the two-argument forms still need a look, probably a search across the package, since they would stop compiling. There is no runtime logic to test. A successful build is enough to confirm that the listener and the refresher are still wired up in onCreate and onResume.